In the HistoryShiftJobsTest test that refunds a cash sale and then checks the shift record, the cash and card sale totals sit in one-letter locals, `c` and `k`. The assertions are hard to read because it is not clear which total each one checks. The totals should get descriptive names so the test states its intent plainly. Test behaviour must not change.

The test looks up the cash sale with `RefundJobsTest.lookup`, refunds it in full, and closes cash in-and-out. It then parses the cash and card total amounts into doubles named `c` and `k`. The shift window checks follow. Cash is expected to be 0 and card to equal `k`. Backup cash is 100, non-operating revenue is 15, total cash is 115, and the sale amount equals `k`. The last check is `assertTrue(c > 0)`. Since `k` is not an obvious short form of "card", a reader has to go back to the declaration to see that the sale-amount check really expects only the card total after the cash refund. That is the whole point of the test.

I'll rename the two locals to `cashTotal` and `cardTotal` and update every use of them in this method. The names are scoped to the method, so nothing else needs to change. I'm not touching the tolerances, the hard-coded values, or the `Double.valueOf` parsing, because this is a readability fix only. The real check is that the test compiles and still passes against the same shift-record tags.